Across the project, local variables carry names that say nothing about what they hold: generic names like obj, ss, numbered copies like userCode1 and channelConfig1, and misspellings like channleCode. This makes the validation and lookup code hard to read and review. The wanted outcome is descriptive names for these locals everywhere, with no change in behaviour.

In DataCompletionUtil two spots stand out. In checkNotNull, the reflective getter result lands in obj, which is reset to null in the catch block and then checked with ObjectUtil.isEmpty in the finally block. In the channel-code suffix loop, ss holds the "_0"/"_" suffix. I'll rename them to value and suffix. These are pure renames. checkNotNull keeps declaring the variable outside the try, so it stays visible in finally. The catch still sets it to null and logs, and the loop bounds of 1 to 20 and the two-digit suffix stay exactly as they are.

The same cleanup reaches other classes. The handlers that read policyStatus from policyNoGetService get returnedStatus. The download and Redis-token code gets downResult and cachedToken. In StanderPolicyActivateHandler, the duplicated userCode1 and apisChannelConfigs1 blocks become businessSourceQuery and backSignQuery, using an existing userCode. That one needs a check that userCode really comes from request.getHeader().getUserCode(). No test needs new assertions. Existing tests should pass unchanged, especially checkNotNull's resultMap entries and the 21-element code list.